The view-binding code for the lock list screen calls helpers by short, meaningless names like `Utils.a`, `ContextCompat.c`, and a click override named `a`. Readers can't tell what each call does, and the calls don't line up with the named helpers in the binding library. The binding should read clearly and use the library's real method names, with behaviour unchanged.

Right now LockListFragment_ViewBinding looks up `recyclerView` and `listViewContainer` through `Utils.a(source, id, message, Class)`. It reads the two ApplePie colours with `ContextCompat.c(context, id)` and overrides `a(View)` on the DebouncingOnClickListener for the primary FAB. The same constructor already calls `Utils.findRequiredView` by name for `emptyListView` and the FAB. So the short names sit next to proper ones, and the arguments make the intent plain. The four-argument call with a Class is the typed required lookup, `findRequiredViewAsType`. The colour call is `ContextCompat.getColor`. The listener hook is `doClick`. The sibling binding classes get the same renames, so this file should match them.

I won't add wrappers or aliases to keep the short names. Calling the library's named API directly is simpler and leaves nothing to keep in sync. The change is only renames. Ids, field names, the messages carrying the field names, `onPrimaryFabClick`, and the string lookups for `accept` and `reject` all stay as they are. A test should inflate the fragment layout and check that both typed fields are bound. It should check that the colours resolve and that a tap on the FAB reaches `onPrimaryFabClick` once. A layout missing `lock_list` should still fail with a message naming `recyclerView`. The `doClick` override only compiles if the listener's abstract method really has that name, so that needs a check.